The click and callback dispatchers for the task add screen copy their fields into throwaway locals named `i` and `taskWsAddActivity` before branching. This makes short methods harder to read. I want them to read the fields directly, with routing left exactly as it is.

In `TaskWsAddClickListener.onClick`, the selector goes into a local `i` and the activity into `taskWsAddActivity` before the branch. A selector of 0 calls `onPrimaryClick`, and any other value, negatives included, calls `onSecondaryClick`. The locals add nothing. Both are read once and nothing can change the fields in between, so reading `this.selector` and `this.activity` in place is equivalent and clearer. I am not turning it into a switch or renaming anything. The existing comment already explains the non-zero fallthrough, and a plain if/else keeps that comment accurate.

`TaskWsAddCallback` gets the same cleanup in `onAdd` and `onTimeSelect`, and its comments on the default paths stay as they are. Other dispatchers like this one probably need a look too. A test should check that selector 0 reaches the primary handler and that 1 and -1 both reach the secondary handler, each with the same activity and view.